The regular medications screen still relies on the old medical help type, while the medical help flow now passes the newer request type. That mismatch keeps things from lining up, and the code breaks if the medical requests response has no medications list. The screen should accept the type the flow hands it and show an empty list when the response carries no medications.

RegularMedicationsViewModel holds a lateinit `medicalHelpType` typed as the older `MedicalHelpType` enum. `updateMedicationsState` compares it against `MEDICATIONS_REQUEST` before checking the request key and the medications list. MedicalHelpViewModel already exposes `helpType` as `MedicalRequestType2`, so whatever sets this property from that flow would need a conversion that shouldn't exist. I'm switching the property's type and the comparison to `MedicalRequestType2.MEDICATIONS_REQUEST`, which that enum already has because MedicalHelpViewModel uses it. I'm also dropping the old import. Every caller that assigns `medicalHelpType` still needs a look to make sure it passes the new type.

The second issue is that `getMedicalRequestsInfo()` probably now returns `personMedications` as nullable. In MedicalHelpViewModel, `personRequests` is being read with `orEmpty()`. Mapping a null list would fail, so I use `orEmpty()` as well: a missing list becomes an empty one, and `updateMedicationsState` then treats it like any other empty list. Fetch failures are still caught and logged, and the current list stays as it is. A test should cover two things. A null `personMedications` should produce an empty medications value. With `MEDICATIONS_REQUEST` set and no medications, the result should depend on the new enum and the request key.